The search screen still depends on a search view model in the shared core package instead of the one in the search feature's own package, and the search feature's view model is built on base and holder types with unclear names. Search should be driven by its own feature view model, using standard lifecycle types the screen can observe.

Right now SearchFragment gets SearchDataViewModel from app.shared.core.viewmodel through ViewModelProvider and observes its searchData, keeping only the list half of each emitted value. SearchViewModel in app.search.viewmodel already holds the search and paging logic. It appends later pages onto the existing result and advances page only after a fetch succeeds. But it extends Oo00o and exposes its state through d, both unclear names. I will make it an AndroidViewModel that takes the Application, since ViewModelProvider's default factory can create that without a custom factory. I will expose searchData and resultCount as MutableLiveData. The fragment then only needs its import, field type and class token changed, and the observe call stays as it is because the property is still named searchData.

Some things still need a look. The (_, list) destructuring assumes SearchData provides component functions, which is probably a data class. resultCount is updated with setValue while searchData uses postValue, so I need to check which thread that block runs on. I also need to check whether anything else still uses SearchDataViewModel. A test should confirm that repeated searches make the observer receive the growing list, and that resultCount reports the size of the latest page.